The shared test-data helper only builds an OT lot and a closing (encerramento) request. That leaves the signer's tests unable to exercise the other request kinds the gateway sends: altering an OT, querying an OT's summary or status, paying a parcel immediately, and querying the route planner. Each of these needs a small, valid, marshallable request with a fixed company CNPJ, version and token, and an ID for the signature to reference. The goal is for tests to check, for every request kind, that the signature sits on the right element and verifies.

Today `Dados` is a static factory for test fixtures. Besides the address helpers, it has builders for a lot of OTs and for a closing request. The closing builder shows the pattern: fill the inner info with an ID and the `EMPRESA` CNPJ, wrap it in the request type, and set version "1.0" and token "t". The signer tests I want to write marshal these objects with `Apoio.marshal` and hand the XML to `Assinadora`. They then check that there is exactly one `Signature`, that its parent has the expected local name, and that it verifies against its embedded certificate. Nothing here yet builds an alteration, a summary query, an immediate payment or a route-planner query, so those signing paths have no fixtures to test against.

I'll add one builder per request kind and keep them as close to the closing builder as the types allow. The request classes differ in how they take the enterprise. `TpConsultaResumoOT` and `TpConsultarRoteirizador` take `EMPRESA` in their constructor. `TpPagamentoImediatoOT` takes `EMPRESA` plus a second argument, which I pass as null. `TpAlteracaoOT` has a no-arg constructor, and I set the enterprise through `getHeader().setEnterpriseId`. I'll follow whatever each type exposes instead of forcing one style, and I still need to confirm that `getHeader()` on a fresh alteration never returns null.

Both the alteration and the payment refer to an existing OT by its CIOT. I'll put that in one private helper that builds a `TpAutorizacaoOT` with the CIOT number and a verifier of "0", so both builders share it. For the alteration, the smallest meaningful change I can find is a new toll category (4) under ANTT / TACagregado, with a reason text. For the payment, the parcel is "saldo" and there is a reason. IDs are derived from the inputs ("ALT"+ciot, "PG"+ciot, "RES"+numero), which keeps them distinct within a test. The route-planner query uses a fixed "ROT1".

The route-planner fixture takes a vararg of IBGE city codes and adds one stop per code. It sets toll category 2 and ERP route "R1". Its `Consulta` class is nested under `TpInfRetornoConsultarRoteirizadorEnvio`, and it is unclear why a return-side type holds the request payload. It is nonetheless what `TpInfConsultarRoteirizador.setConsulta` expects, so I'll import it as is. If the builder is called with no cities, it still creates an empty stop list. That is fine for signing, though a server would probably reject it.

The summary builder serves a second purpose. The signer test for status queries marshals it and expects the signature on `consultarStatusOT_envio`. I need to check that the resumo type really marshals under that root. If it doesn't, the status test needs its own fixture.

The tests should pin down, for each kind, that there is exactly one signature, which parent element it lands on, and that it verifies. For the lot, they should check one signature per OT, each under its `OT` and referencing `OT1` and `OT2` in order. Editing a signed number must break verification.